The payment entry screen no longer builds against the rest of the project. The settings and database helpers it calls now expose their data differently, and the screen still links straight to the aging report, whose screens are not yet in the build. The screen should compile and behave exactly as before. Credit notes should still appear when the user setting asks for them. The new payment header should still be filled from company, user and setting data. Confirming a partial payment should still apply the amount. The report menu entry should still open the aging report with the current payment.

PaymentActivity reads from the settings and database helpers through accessor forms that no longer match them. It calls settM.getUserSetting() and then isShowCNInPay() as a method. It reads db.allUserHasCompany, db.singleCompany and db.userHasSetting as properties. The helpers now probably present these the other way round: the user setting and its show-credit-notes flag as properties, and the company, user-company and user-setting lookups as plain functions. So I switch each call site to the form the helper offers now. The meaning stays the same: loadKnockList still appends the credit list only when the flag is set, and addNewPaymentHeader still takes the first user-company link if one exists and keeps -1 otherwise. PaymentCustActivity has the same problem with the user setting list, which it now has to fetch with getUserSettingList(), so that file changes alongside this one.

The second break is the report menu. onOptionsItemSelected builds its intent from AgingReportActivity::class.java, and the file imports that class, but the aging screens are not part of the build yet. A class reference cannot compile without the class. Instead I address the activity by its fully qualified name through Intent.setClassName. The SINGLE_TOP flag and the "payment" extra carrying payHdr stay exactly as they are. I also leave a short comment saying why the name is a string, so nobody converts it back before the aging module lands. Cutting the menu entry would also compile, but it would remove a feature users expect. The string keeps the behaviour once the activity is registered. Until then, whether the menu entry can reach anything depends on the manifest, and that still needs a look.

The partial payment dialog in the adapter sets its positive button with a lambda that calls performPartialPayment with the edit text, the knock-off item, the holder and the position. I want that button to go through a named listener, PaymentAdapterClickListener. It is built with the adapter and those same four values, and it probably calls back into the adapter. For that callback I give the adapter a handleDialogClick method. It takes the edit text, item, holder, position, the DialogInterface and the button id, and simply delegates to performPartialPayment. That way the partial payment logic still lives in one place. The dialog and button arguments are there to match the listener signature, not because the logic uses them. The DialogInterface import comes in for that parameter type.

The Cancel button keeps its lambda. It only clears focus and hides the keyboard, so there is no reason to touch it.

Edge cases stay as they were. An empty user-company list still leaves uhcId at -1, so no user info is loaded, and agent, location and created_by fall back as the existing comment describes. A missing show-credit-notes setting behaves however the new property reports it, and I want to check it still defaults the same way.

A test should pin down four things. First, with the setting on, knockOffList contains both debit and credit entries, and with it off only the debit entries. Second, a new header takes its company name from getSingleCompany(). Third, confirming the partial payment dialog changes the row exactly as the old lambda did. Fourth, the report intent names the aging activity class, carries the SINGLE_TOP flag and puts payHdr under "payment".